In the group-creation test, after picking bob as a friend, typing a search keyword that hides him from the list (such as "carol") should still leave him selected. The test should check that bob stays in the new group, so filtering can't silently drop picked friends.

Right now the group-creation test picks bob in the pickFriends screen, presses ok, and waits for GroupChattingActivity. It then reads the groups from the server for alice. Nothing covers what happens when the picker's search filter changes after a pick. A filtered adapter often rebuilds its list and loses the checked state of rows it hides, and that is the regression I want to guard against.

Between the pick and the ok click, I set the keyword "carol" on the SearchInputView. I reach it through R.id.search_input_toolbar_search_input_view, so I also need the com.selsatec.android.widget.SearchInputView import. Calling setKeyword in code, instead of typing key by key, drives the filter directly. I'm assuming setKeyword fires the same filtering as typing does; that still needs a look. The assertions that follow on the made group should then prove bob is still a member even though he is hidden from the list. If the picker currently drops hidden picks, this test will fail until that is fixed.